The layout lifecycle hooks, building content and reacting to being shown, are protected today, so code outside a screen's class hierarchy cannot drive a screen through them directly. We want these hooks callable from outside, for example by a presenter or a test harness. GachaRewardPopup and every other screen must keep compiling and behave exactly as before. The popup must also follow the renamed action and promise helper types.

GachaRewardPopup overrides buildContent(LayoutTable, LayoutTable) and onShow() from BaseDetailScreen, both as protected. The plan is to make these hooks public on the base layouts. Java does not let an override narrow visibility, so every subclass override has to become public too, or the project stops compiling. That is why the same one-word change runs through AnnouncementPopup, CrewHelpView, SalvageScreen2, CrewInfoTab and the others. A few screens, such as GroupChatListScreen, SingleTabScreen and the nested layout in CollectionPageScreen, still declare Table parameters. They have to move to LayoutTable so they keep matching the base signature. I am not touching the method bodies. The popup's onShow still calls super.onShow(), refreshCloseButton() and refreshActionButton(), in that order.

The same compile pass also picks up two type renames the popup uses. The fade action built from Actions.c or Actions.d is now typed as Actions.Base instead of ActorAction. The bottomPadding holder that the countdown ring reads later becomes Promises.Promise<Integer> instead of Holders.Promise. The fade should behave the same: it resets alpha to 0 or 1 first, then runs the full range over 0.5 seconds and decrements animators when it finishes. I still need to check that the renamed types keep the same methods. A test should build the popup, call buildContent and onShow from outside the class, and confirm the close and action buttons refresh. It should also check that the TEXT_BOTTOM countdown ring still lines up with the text button's padding.